The driving event detector still records idling, acceleration, deceleration, speeding and anomaly events through an event helper and a time source in the old `core` package. The rest of the app now uses the event manager and date utility in `app.core2`, and the old global time source there is being renamed. The detector should record events and work out event times through the same `app.core2` helpers as everything else, so there is one path for storing events. Event codes, thresholds and timing must not change.

Today the detector builds a fresh `core.EventCodeHelper` at every place it records an event. That covers the idling branch, which picks HardEventCode01, EventCode01 or RawEventCode01 at 480, 300 and 180 seconds. It also covers the accel and decel countdowns, the speeding close-out with its HardEventCode12, EventCode12 and RawEventCode12 choice, the AnomalyEvent01 close, and the generic path that calls `eventPreTimeUpdate` and then `eventFinish`. For the accel and decel end times it parses the start string with `core.GlobalTimeSource.convertDateStringToCalendar`, clones the result, adds the count in seconds, and formats it as yyyyMMddHHmmss.

The rest of the codebase is moving to `app.core2.DateUtil`, which replaces `app.core2.GlobalTimeSource`, and to `app.core2.EventManager`. As long as the detector depends on the `core` classes, events are stored through a different class than the one other callers use, and the `core` classes cannot be retired. I want the detector to call `EventManager` and `DateUtil` directly. That keeps the event recording path single and lines the detector up with the uploaders, the diagnosis reset and the jaltetra helper, which are switching to `DateUtil` at the same time.

I could leave thin wrappers in `core` that forward to the new classes, which would keep this file untouched. I'd rather not. That leaves two names for one behaviour and hides which class really writes events. The call sites are all plain `new X().method(...)` calls, so swapping the type is mechanical and keeps the calls easy to search for. I'm keeping the per-call construction as it is. Changing it to a shared instance is a separate decision, and the static-state design of the detector makes me want to avoid touching anything else here.

What I have to check is that the method signatures match. `EventManager` needs `eventUpdate(code, start, end, lat, lon)`, `eventFinish(code, time)` and `eventPreTimeUpdate(code, start)`, taking the same argument types the detector passes now. `DateUtil.convertDateStringToCalendar` has to return a `Calendar` for the 14-digit timestamp strings the detector stores, and the calendar view's title formatter uses the same method. I keep the `clone()` in case the utility hands back a shared or cached calendar. I also notice that `DateUtil.getGlobalTime` is assigned to a `String` in the diagnosis reset, where the old code used a long. The detector doesn't call it, but the other callers that pass it to DAOs probably need a look to confirm the types still line up.

Everything else in the detector stays as it is: the event code strings, the branch order, the thresholds, `sendBlackBoxMessage(5, false)` and `(4, false)`, and the resetting of latitude, longitude, counts and codes after each event. The only other edits in this file are the two imports. Any remaining reference to `core.EventCodeHelper` or `core.GlobalTimeSource` elsewhere in the project still needs a search before those classes can go.

A test should drive idling durations across the 180, 300 and 480 second boundaries and check which code reaches `EventManager`, and that the finish call follows the update. It should set both speeding flags and confirm the hard code wins. It should start an accel event at a known timestamp with a given count and check that the end time equals the start plus that many seconds in the yyyyMMddHHmmss format, including a rollover across a minute or day. It should also check that the anomaly close still calls update and then finish with the start coordinates.